The free-car list screen gets its paging wrong in a few places. A new search by car number, a successful enquiry, and the enquiry-success event all reload the list using whatever page and load mode happened to be active. The user can end up on a later page, or get results appended to stale rows. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, car images whose URL starts with "http://" get the base URL prepended and don't load. These reloads should start fresh at page 1, failures shouldn't lose a page, and both absolute URL schemes should load.

Right now the editor action handler trims the search text into carNumber and calls initData() without touching current_do or page. The comment even says the current page and refresh mode are kept. The two enquiry paths do the same thing: the success branch that shows "询价成功", and requestEnquirySuccess. So if the user has scrolled into load-more, current_do and page still hold those values and the reload asks for a later page, or appends. From the error handler's condition, current_do == 1 probably means load-more and 0 means refresh. The page counter seems to go up before the request goes out, and getFreeCarListError only stops the spinners, so a failed load-more leaves page one too high.

For the reloads I'll set current_do = 0 and page = 1 right before each initData() call. I could reset inside initData() itself, but that would break load-more, which probably calls initData() too. Resetting at each call site that means "start over" keeps paging intact. I'll also update the comment in the search handler. In the error handler, when current_do == 1 and page > 1, I step page back by one. The page > 1 guard keeps it from dropping below the first page, and the current_do check leaves refresh failures alone. I still need to confirm that the load-more path really increments page before the request, or this decrement would double-count.

For the image URL, the present check prefixes DebugState's base URL whenever the URL is empty or lacks "https://". I'll also treat "http://" as absolute. It's still a contains check rather than startsWith, and I'm keeping that behaviour.

Tests should cover three things. First, searching after paging to page 3 sends page 1 in refresh mode, and the same holds for both enquiry reloads. Second, a failed load-more from page 2 goes back to page 1, while a failed refresh leaves page unchanged. Third, "http://" and "https://" URLs are used as-is, and relative or empty URLs get the base URL prefix.